In the shop list, when the user switches kind or delivery mode while an earlier fetch is still running, the older reply can land last and overwrite the list with stale shops. Only the newest request should ever show. Also, the search parameters, including location such as longitude, should be in place before the views are set up.

Each call to the fetch callback runs fetchShop with the shared searchParam and then posts a runnable to shopGrid that calls showShops unconditionally. When two fetches overlap, for example after a tap in the kinds panel followed by pick-up mode, their posts arrive in whatever order the network returns them. A slow page-1 reply for the old filter can then replace the correct list. I will keep a volatile field latestFetch. Each fetch sets it to a fresh Object token before fetching, and the posted runnable shows rows only if the token still matches. A token is simpler than a counter, and compared with cancelling in-flight requests it touches nothing in fetchShop. One edge case: a later-page fetch also supersedes an earlier one. That seems right, because only the newest intent should win.

Separately, setupViews probably reads searchParam, so buildSearchParam has to run before it, not after. A test should open the list by keyword, check searchParam.getPointx() carries the stored longitude, pick a kind, then switch to pick-up. It should wait until the grid holds only that kind's shops, and then until it is empty with the tips view visible.